Lambdas and callbacks across the app, including the Compose content lambdas in DbUtil, hand back the unit value through an opaque, unclearly named holder, `g3.r_2.a`. Anyone reading or maintaining these callbacks has to know what that odd reference means, and the code depends on a local alias instead of the standard Kotlin type. The goal is for every callback to return the standard Kotlin unit object directly. This makes intent obvious and ties the code to the stdlib type that callers expect. Behaviour should not change.

In DbUtil, the composable helpers pass content lambdas into the `R.L0_2.h`/`R.L0_2.m` calls. These are the flag icon in the analysis section, the label buttons, the verse-tagged button and the plain `button` helper. Each lambda draws its text or icon and then returns `g3.r_2.a`. The callers only need a unit result, so the value's identity matters only if something compares it. The name `g3.r_2` says nothing about what it is, and keeping it spreads a dependency on that class through every lambda in the project.

I'll replace each of those returns with `kotlin.Unit.INSTANCE`. That is the canonical singleton that `Function0`/`Function2`-style interfaces expect. I'm changing the return value only. The lambda bodies, the casts to `t3.n_2`/`t3.o_2` and the composer flags stay as they are. I considered a local static constant aliasing the unit value, but it would just add a new indirection. Referencing the stdlib object directly is clearer and matches what Kotlin callers see. The same swap has to happen in every class that returns the old holder. That covers the many `t3.a_2`, `t3.k_2` and `t3.n_2` implementations such as `VerseCallback`, `ClickNoop` and `StateLambdas`, plus `PoetTask`, which keeps the value in a local typed variable whose type has to change too. I still need to search the remaining files for any leftover `g3.r_2` use, including identity comparisons against it. Those comparisons would probably need the same replacement to stay consistent.

A test should confirm that invoking these callbacks returns `kotlin.Unit.INSTANCE`, for example that `ClickNoop.invoke` gives back that exact object. It should also confirm the composables still render the same text and icons, so the switch is behaviour-neutral.